In the calendar month grid code, the variable that holds the previous month's starting day number for the leading cells is named just `x`. Its purpose is hard to see when reading or changing the grid-filling logic. It should have a descriptive name. Behaviour must stay the same.

The grid-filling code in CalendarPagerAdapter takes `lastMonthCount` from the calendar's actual maximum day-of-month. It sets `x = lastMonthCount - firstDayOfWeek`, computes `dayTime` from `x` times `DAY` plus the calendar's millis, and then pre-increments `x` to label each leading disabled cell while `i < firstDayOfWeek`. The explanatory comment also refers to "x = 28". A one-letter name hides that this is a running day-of-month counter for the previous month. That matters because the same loop uses `i` and `j` for other counters.

I'm renaming it to `lastMonthDay`, which matches the existing `lastMonthCount` naming. I'm updating the comment to use the new name and rewrapping it. This is a pure rename: the arithmetic, the `(long)` cast, and the pre-increment order stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the leading days should still pass, for example the Wednesday start with a 31-day previous month giving 29, 30, 31.